The floating view's code is hard to read because several local names and parameters are misleading. One parameter name is misspelled. A local in the touch handler uses the field-style "m" prefix and is called a "start" point when it holds the current move position. Names in the menu layout code are vague ("pading", "pading2") or refer to specific menu entries rather than the first and last items they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a readability pass over names only. Nothing about how the floating view moves, snaps or lays out its menu should change. Several names in the class misdescribe what they hold, and each one slows down anyone reading the touch and layout logic. In hideAnimator, the varargs parameter is spelled "valuse" and is passed straight to ObjectAnimator.ofInt. In the ACTION_MOVE branch of the touch handler, the locals mMoveStartX and mMoveStartY carry the "m" member prefix, so they read like fields. They are also called "start" when they actually hold event.getX() and event.getY() for the current move event. The code compares them against the real start fields, mTouchStartX and mTouchStartY, using a 3F threshold on either axis, and the similar names make that comparison easy to misread.

In the ACTION_UP and ACTION_CANCEL branch, tempX stores mWmParams.x before the snap overwrites it, and it is then used as the animation's start value. The comment above it already explains this. A name that says it is the release position makes the comment and the later hideAnimator(this, ..., mWmParams.x) call read naturally. In the FloatHandler constructor, the parameter floatViewNew suggests there is an old view as well, but there is only one, and it goes into a WeakReference.

The layout method is the most confusing part. Both branches compute a 14 dip value and a 52 dip value and call them pading and pading2. Both also take the layout params of mFirstItem and mLastItem into locals named paramsMenuAccount and paramsMenuFb. Those names describe particular menu entries, not the first and last positions that the fields represent. In the branch where the logo gravity is RIGHT, the first item gets a left margin of 14 and the last item gets a right margin of 52. In the LEFT branch the two are swapped. So the 52 dip margin always sits on the end next to the logo, and the 14 dip margin sits on the far end. I'll name them after that role, and name the params locals after the first and last items, so the symmetry between the two branches is obvious.

The code invites a larger cleanup. The two branches duplicate the dimension conversions and the margin assignments, and a small helper taking the two margins would remove the duplication. I'm leaving that for later. A pure rename is trivial to review and cannot change behaviour, while restructuring the layout code mixes two kinds of change and makes the review harder. The Chinese comments and the existing English comments stay as they are. They still describe the code correctly after the renames.

Renames carry a few risks. A new local name must not shadow a field or collide with another local in the same switch case or method. The names I'm choosing need checking against the class's fields before I commit to them. Locals declared inside switch cases share the switch's scope, so the ACTION_MOVE locals must not clash with anything declared in other cases. Every use has to be updated in the same edit, including the threshold condition and the hideAnimator call. Otherwise the build breaks, or a stale name ends up referring to something else. All of these are locals or parameters, so nothing outside the file should be affected, but a project-wide search for the old names is still worth doing.

No behaviour changes, so the compiler is the main check. Tests that exist or get added should still pin the behaviour down. The 3 px movement threshold on either axis should decide whether the window moves. On release, the animation should run from the pre-snap x to the snapped x. When the view sits on the right, the last item should have the 52 dip margin and the first item the 14 dip margin, and the reverse when it sits on the left.